The recommended-scene detail page can be opened from a mini-app page, but once the user adds the scene it only closes itself with RESULT_OK. The page that opened it never hears back. It should be told that the add succeeded, along with the scene currently being edited, so that page can carry on.

Right now the detail view model keeps only a yes/no/none flag for the last save, which drops the real save result. The view model tests need to follow the new surface so they keep covering the success and failure paths of adding a recommendation.

Today RecommendDetailViewModel reports the last add through a `StateFlow<Boolean?>` named `saved`. It is null before any save, and after a save it is true only when the result is a `Result.Success` whose data is true. The activity collects it, shows a toast, and on true sets RESULT_OK and finishes. `LoadEditSceneUseCase` is injected but not kept, so the view model has no view of the scene being edited. That is exactly what the mini-app caller needs in the answer.

I'm replacing the flag with a `StateFlow<Result<Boolean>>` that starts at `Result.Loading` and then holds whatever `saveRecommendUseCase` returned. The list refresh still happens only on a successful true result. I'm also keeping `loadEditSceneUseCase` as a property and exposing the edit scene as a `StateFlow<Result<NormalScene?>>` through `stateIn` with `SharingStarted.Eagerly`. I could have the activity load the edit scene itself when the save lands, but collecting eagerly in the view model means the value is ready by then. It also lets the answering logic live in one collector that reads both flows. The activity re-enables the add button for any non-loading result whose data isn't true, which covers both a false answer and an error.

The eager collection has a side effect on the tests. `EditSceneRepository.getEditScene` is now called as soon as the view model is built. So the proxy repository in the test must stub it, here returning a `MutableStateFlow<NormalScene?>(null)`. If it isn't stubbed, construction would probably fail, because the bare proxy has nothing sensible to return for a flow. The `repo` helper needs to accept a map of method stubs, and I still need to check whether it already does. The recorded call order also changes: `getEditScene` now comes before `requestRecommendDetail`.

Both tests should pin the new shape. In the success test, `saveResult.value.getData()` should be true, and the calls should run getEditScene, requestRecommendDetail, saveRecommendScene, then refreshUnifiedRecommendAll. In the failing-load test, getData should read false, and there should be no refresh call after saveRecommendScene. Separately, the `storedNames` helpers in two zigbee editor tests are probably moving into their shared `NewSceneEditorTestBase`, and that still needs a check.